On the comment detail screen, a user taps a reply row to answer that person, and the hint changes to that person's name. If they then scroll and load more replies before sending, the reply goes to the main comment's author, while the hint still shows the picked user. A picked reply target should survive a load-more, so replies reach the intended person.

Every response from the comment-list request sets blogGid, parentGid and replyUserGid from the returned ObjectData, whatever the page. It also sets authorGid. So a later page overwrites replyUserGid with the main comment author's userGid. submitReply posts against whatever was set last, so a target picked from the adapter is lost on load-more. The page-1 path resets the hint when there are replies, so on page 1 hint and target stay consistent. On later pages they drift apart: the hint keeps the picked user but the target reverts to the author.

The fix is to reset replyUserGid only when pageNo is 1. blogGid and parentGid still follow every response, because they identify the main comment and don't change between pages. authorGid also keeps updating, since it only gates the delete option. I'll update the submitReply doc and the inline comment to match. A test should pick a reply row, call onLoad, check that the hint still names the picked user and that the submit goes to that user's gid rather than the author's, and then check that the page-1 reload after sending still works.